On a fresh install no ad unit ids are stored yet, so the ad getters return empty strings. As a result the banner container stays hidden, interstitials and list ad rows never appear, and new users see no ads until ids are stored. The app should use its own built-in ad unit ids whenever none has been stored, while still honouring any stored value.

Each ad getter in AppPreferences (getSmallNativeAd, getAdUnitId, getBannerAdUnitId, getInterstitialAdUnitId) reads from the "pca_prefs" SharedPreferences with "" as the fallback. Until something writes those keys, callers get an empty id. The tests show a fresh FavTalkshowsListActivity keeping ad_container GONE in that state. The screens that show no videos or no talkshows likewise show only the empty-state text and no banner.

The app already ships ids as string resources: small_native_ad, ad_unit_id, banner_ad_unit_id and interstitial_ad_unit_id. So I'll keep the Resources from the constructor's Context and pass resources.getString(...) as each getter's default. A stored value still wins, and only a missing key falls back. I considered seeding the prefs on first launch, but that would write state. A read-time default is smaller and stays correct if the resources change. A stored empty string would still be returned as empty, which is the existing behaviour for an explicit value.

The ads test no longer needs storeAdIds or the check that a fresh install is ad-free. The empty-state tests should now expect an "Ad" text beside the message, and the shown() helper should wait until more than one text is visible.